The grid panel's mouse handling and popup-menu code identify dimension headers and the query corner by bare numbers passed to GridPosition.isClass. The check should use the position kinds' names instead, so a reader doesn't have to look up what 4 and 16 mean. Behaviour must stay the same.

Right now CubeGridPanel calls pos.isClass(4) in two places and pos.isClass(16) in one. One call is in the mouse-release branch, where a double click that isn't on a dimension header starts the drill logic. The other calls are in createPopupMenu, which sorts a position into dimension, query or element. The comment there has to spell out that "class 4 marks a dimension header and class 16 the query corner". That is a sign the literals don't explain themselves. The neighbouring formatter code has the same problem with representation 4. I'm cleaning up the same kind of literal there, so doing it here too keeps the two consistent.

I'll switch each call to the named GridPosition.DIMENSION and GridPosition.QUERY values and reword the comment to refer to those names. I need to confirm those names exist on GridPosition and still equal 4 and 16. If they don't, the drill and popup branches would shift without any error. Defining local constants in the panel would duplicate the meaning, so I'll use the ones on GridPosition. A test should check that a double click on a dimension header still skips drilling. It should also check that the popup still classifies dimension, query and element positions as it did before.